When a theme supplies an empty background colour list, opening screens such as the blood-oxygen weekly detail view crashes. These screens take the first entry of the list without checking that it exists. In that case they should fall back to the default background colour and keep working.

In the non-gradient branch, the week fragment sets the background of viewHeaderBg and cardWeekChart from getBackGroundColorLists()?.get(0). The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException on get(0), so the screen crashes before ZenmefenUtils.parseColorOrDefault can fall back. I want to pass null in that case and let parseColorOrDefault pick its default, which it probably already does for null. Kotlin's getOrNull(0) does this inline and keeps the nullable call chain. Checking emptiness first in the else branch would also work, but it is noisier, and the same pattern appears in many activities and fragments.

I make the same replacement everywhere getBackGroundColorLists()?.get(0) feeds parseColorOrDefault. That includes HelpActivity, the other detail-week and detail-day fragments, the physiology fragments, and several activities, so the fallback behaves the same across screens. The gradient branches are left as they are. A test should check that an empty list and a null list both give the default colour without throwing, and that a non-empty list still uses its first entry.